In CategoryFragment, some names are misleading and slow down anyone reading the code. The promo-list callback calls the parsed JSON response `air`, which says nothing about what it holds. BookPreviewListAdapter takes a single LaunchBookDelegate but names its parameter `delegates`, which suggests a collection. I want these named for what they actually are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The promo section's callback to httpGetJSON receives isSuccess, statusCode, the parsed object and a fourth unused value. The parsed object is named `air`, which is unclear. The code checks it for null, then reads the "sections" array from it and flattens each section into title and app rows in appDataPromos. BookPreviewListAdapter has a constructor property `delegates` of type LaunchBookDelegate. Only one delegate is ever passed, and it is forwarded to BookPreviewViewHolder in onCreateViewHolder. I will rename the lambda parameter to `json` and the property to `delegate`. These are pure renames, so I am not restructuring the callback or the adapter.

The lambda parameter is local, so its only uses are the null check and the getJSONArray call, and both must be updated. The adapter property is a `val` on a private inner class, so anything that reads `delegates` is confined to this file. I still need to search the rest of the class for other references, such as in onBindViewHolder or in places that construct the adapter with a named argument, before I rename it. Other changed files are not touched by these names, since the class is private.

No test is really needed beyond a successful compile and one run of the promo list and a book tap, to confirm the delegate still reaches the view holder.